The library list's item content (empty states, loading placeholders) is written directly against composer internals: manual skip checks on change flags, numbered groups, node creation and applier checks, and calls to helpers with unclear names. It is hard to read and fragile to edit. I want it to be plain, idiomatic Compose with the same visible behaviour. Ids 0 and 3 show the favorites and history empty messages filling the list, ids 1 and 4 show five placeholder rows, and 2, 5 and any higher id show one placeholder row.

Today `LazyListItemContent` extends `Lambda` and implements `Function3<ListItemScope, ComposerHandle, Int, Unit>`, and `itemContent` does everything by hand. Each branch first runs a skip test on the `changed` bitmask. Ids 0 and 3 fold `composer.changed(scope)` into the mask, while the others compare `changed and 0x51` against 16. The column branches then open replaceable groups with literal keys, build a column measure policy, check the applier type, create or reuse a node, write the measure policy, locals and compound hash, and close everything with `endNodeGroups`. The placeholder columns open one extra group that has to be closed by a separate `endGroup`. The empty-state text comes from `com.bumptech.glide.d_2.e` with two string resources, and rows come from `PlaceholderItems.placeholderRow`. What those helpers draw is unclear from their names.

The problem is maintainability, not behaviour. The group pairing, the hash bookkeeping and the skip masks are all things the Compose compiler already generates. Writing them by hand means any small change, such as adding a row or changing the spacing, risks unbalanced groups or wrong skipping. The four column branches also repeat about thirty lines of identical plumbing.

So I'll make `itemContent` a `@Composable` function that takes a `LazyItemScope`, and `invoke` an operator composable that delegates to it. The `when` stays keyed on `id`. For ids 0 and 3 I'll use a `Column` with `Modifier.fillParentMaxSize()` from the scope, `Arrangement.Top` and `Alignment.Start`. The current code gets that modifier through an unclearly named call on the scope; fill-parent is probably what it means, since the comment says the empty state takes its modifier from the item scope. Ids 1 and 4 become a plain `Column` with `repeat(5)` rows, and 2 and `else` become a bare row.

I also want the two pieces of content spelled out rather than routed through opaque helpers. I'll add a private `EmptyListMessage` (a centred title, an 8 dp spacer and a subtitle, using `PellaviaTextStyle`) and a private `PlaceholderRow` (grey rounded boxes shaped like a library row). I could keep calling the existing helpers from the new code, but their names give no hint of what they render, so defining the content here is clearer.

Edge cases are few. Any id above 5 has to keep falling into `else` and render a single row. Ids 0 and 3 must differ only in their string resources: `favorite_empty_title`/`favorite_empty_subtitle` against `history_empty_title`/`history_empty_subtitle`. The placeholder count stays exactly five, whatever the available height. Skipping is now left to the compiler; because `LazyItemScope` is stable, that should match the old intent. Because the class no longer implements `Function3`, every call site that passed an instance as the item lambda still needs a look. Those calls probably become `item { LazyListItemContent.X(this) }`. The sibling classes `LibraryMessageContent` and `AppTitleContent` get the same conversion to composable `invoke` functions, so their callers change the same way.

A test should render each companion instance inside a `LazyColumn` and check three things. Ids 0 and 3 show the right title and subtitle strings and fill the list. Ids 1 and 4 emit five placeholder rows. Ids 2 and 5 emit one. Constructing the class with an id above 5 should give the same result as id 5.